The control panel misbehaves in three ways. On a six-switch board, tapping the fifth or sixth switch breaks, because the command frame only has room for four status bytes. Releasing the dimmer dial in the gap where the sweep's end meets its start sends level 13 instead of 0. Pressing back while a group's second board is still out of range leaves its connect pending, so it links up later after the panel is gone. All three should work: every switch of a six-switch board sends a correct frame, that release sends 0, and back ends every connection.

The switch command frame in `ControlPanel` is the 9-byte `switchData` template. It has the header, a length byte, the command, a one-hot mask at index 4, and one status byte per switch from index 5. Nine bytes leave room for only four statuses, so a board with more states runs the copy loops past index 8. The fix is to make the template 11 bytes, enough for all six switches. The alternative is to size the frame per board at send time. I prefer the fixed length because the frame is a shared template, and a constant length keeps every send uniform. That also means the existing toggle test on a four-switch board now expects two extra trailing zero bytes. The new test builds a six-switch board and taps tile 5. It should pin the whole frame: length byte 0x08, mask 0x20, and the switch's status 0x01 in the last byte.

The dial problem sits in `CircularSeekBar`. When snapping the touch angle, a value strictly between `swipeAngle` and `swipeAngle + 60` maps to 270, and only a value strictly greater than `swipeAngle + 60` maps to 0. An angle landing exactly on `swipeAngle + 60` falls through both branches and keeps its raw value. Both snapping sites need `>=`. There is a second issue. `setAngle` takes its percentage over a full 360 degrees, not over the sweep, so the start angle does not read as 0. I'll derive the percentage from `getProgress()` over `getMaxProgress()` so it snaps the same way. In the regulator test, an ACTION_UP at -105.5 degrees must send level 0, which is 1 in byte 8 once the on bit is included.

Back handling calls `uarts.get(0).disconnect()` only. With a two-board group where board A connects and B is not yet advertising, B's connect attempt stays alive. The fix is to disconnect every uart in the list. The test opens a group of A and B and presses back once A is connected. It then brings B into range, idles the looper for a few seconds, and asserts B never connects.

While in there, I'll close `cursorDevice` and `cursorSwitch` once their loops finish. I'll also let mask 0x08 read a timer value like masks 0x01, 0x02 and 0x04, since a fourth switch's timer bar otherwise starts at 0. The `updateAsync` comment should say that the methods setting it hold the panel's lock. Whether every caller really does so still needs a look.